When the device is offline, the install-reward dialog's native ad keeps failing and retrying without end. Each error switches to the other ad channel and requests again, forever, which wastes work and spams requests. A failed ad request should be retried once on the other channel and then given up. The close button should also be visible from the start, so the user can leave the dialog.

Right now `onADError` in `initAD`'s callback always calls `initAD` with the flipped channel type. If both channels fail, as they do offline, the two calls bounce back and forth with no limit. I'll keep a count of errors in a row on the dialog. The first error retries on the other channel and the second stops the chain. I reset the counter to 0 when a chain ends so a later `initAD` starts fresh, and I also reset it in `onADLoaded`. I use a field rather than a parameter passed through `initAD` because the sibling dialogs (GetGoldDialog, ResultDialog) take the same field-based approach, and keeping them alike makes them easier to reason about. Separately, `mCancelIv` starts as GONE. I'll make it VISIBLE so there is a way out of the dialog even when no ad ever arrives. Whether the countdown logic hides it again still needs a look.

A test should run offline with no active network, show the dialog, let time pass, and assert that exactly two native ad requests go out, not an unbounded number. The same scenario should be checked for the sibling dialogs.